The wallet operation sheet refers to the perpetual swap contract helper by a futures-flavoured class name, even though it is selecting a swap contract before opening the swap trade page. The swap code should read as swap code, so readers aren't misled about which product the symbol comes from.

In WalletOperationDFragment, the swap branch looks up the contract item through SwapViewConfig and selects it. It then sets the order symbol through FuturesCoinManager.getContractSymbol and opens "main/futures/swap/trade". The behaviour is right, but the class name suggests futures logic. That is confusing next to SwapViewConfig and SwapOrderConfig, and the manager probably serves swaps here anyway.

Renaming the class itself would ripple through other callers, and other files would then have to change. So I keep the class and alias the import as SwapContractManager in this file, which leaves the call site self-explanatory without touching shared code. The only call site to update is the getContractSymbol call. It behaves exactly as before because the alias resolves to the same object. Kotlin may complain if the old name is still referenced anywhere in the file, so I need to check that nothing else here uses FuturesCoinManager directly. No behavioural test is needed beyond a compile and a quick manual check that the swap trade page opens with the right symbol.